The menu canvas paints its background, menu items, logo and the "SIZE NOT SUPORTED" message with raw integer anchors such as 17 and 20 in its drawImage and drawString calls. A reader has to know MIDP's bit values to tell where anything is placed, and the code leans on comments to explain the numbers. The drawing calls should state their anchoring in readable terms, so the layout can be checked at a glance. What appears on screen must not change. The related canvases and the help screen need the same cleanup.

In paint, MenuCanvas draws backgroundImage at the origin with anchor 20. It draws each menu item, whether selected or not, at itemX/itemY with anchor 17. In the unsupported-size branch it draws logoImage and the warning string with 17 as well. In MIDP, 20 is TOP|LEFT (16+4) and 17 is TOP|HCENTER (16+1). The behaviour is correct, but the meaning sits only in a comment above the item loop. The other calls have nothing to explain them.

I'll replace each literal with the matching Graphics constants ORed together: Graphics.TOP | Graphics.LEFT for the background and Graphics.TOP | Graphics.HCENTER for the items, the logo and the string. The constants give exactly the same integers, so rendering stays the same. I'm keeping the existing call structure and only changing the anchor argument. The comment above the item loop no longer needs to spell out "anchor 17"; it should still note that rows step by itemHeight and that itemGap is not added. LoadingCanvas has the same 17/20 literals and an explanatory comment, so it gets the same treatment. HelpScreen also uses anchor 20 for the back image. It has magic numbers elsewhere too: Font.getFont(32, 0, 8) becomes the FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL constants, and indexOf(32) becomes indexOf(' '). All of these are the same values, just spelled out.

There are no edge cases in logic, because every value is identical. The null-ad try/catch and the item loop bounds stay as they are. The misspelled "SUPORTED" text is left alone, since changing what the user sees is out of scope. A test, probably a screenshot or a mocked Graphics recording, should confirm that each draw call receives the same anchor integers as before (17 and 20), and that item positions and the size-not-supported layout are unchanged.